The bet-submission and fund-request handlers in the click dispatcher build their JSON payloads with explicit Integer.valueOf and Long.valueOf wrappers around every numeric field: market id, game id, amounts, totals, member id, and even the argument to String.format. This boxing noise makes the payload code harder to read and review, especially next to the comments that explain the game-id mapping. I want these calls to pass plain numeric values instead. The JSON the server receives must stay byte-for-byte the same, with the same keys, the same numeric types and no fields turning into strings.

Right now every numeric field in these payloads goes through a manual box before JsonObject.addProperty. The Full Sangam, Half Sangam, Jodi Digit, the generic panna path, Single Digit and the member-id request all follow the same pattern. Market id and the mumbai_game_id constants are wrapped in Integer.valueOf. The per-number amounts and the totals are wrapped in Long.valueOf. The loop index handed to String.format("%02d", ...) is boxed too. None of this affects behaviour: addProperty has a Number overload, so a primitive int or long autoboxes to the same Integer or Long the code builds by hand. String.format takes varargs Objects, so the index boxes there as well. This is part of a broader readability pass that is also replacing a bare 0 with Toast.LENGTH_SHORT and renaming a stray okBtn2.

The one real risk is overload resolution. Integer.valueOf and Long.valueOf also accept a String and parse it. If host.marketId, host.session.getMemberId() or any of the amount variables were actually a String, the wrapper would be turning it into a number. Dropping the wrapper would then route the call to addProperty(String, String) and quietly send market_id or member_id as a JSON string. So before touching anything I need to confirm the declared types. marketId and getMemberId() are probably ints. amount, amt and totalAmount are probably longs, since they feed Long.valueOf and totalAmount accumulates amt with +=. gameId is probably an int local. I'll check each declaration rather than trust the pattern. Any field that turns out to be a String keeps its conversion.

I'm choosing plain autoboxing over other options the code might suggest, such as routing numbers through a helper like FormUtils.addMemberId or converting everything to strings for uniformity. Those would change either the call shape or the wire format. The goal is less noise, not a new abstraction. The member_id request in particular has a comment saying it reads the id straight from the session as an integer. That integer should stay numeric in the JSON, so I'll only remove the wrapper around it.

Then the edge cases. A long stays a Long after autoboxing, so Gson still writes 30 rather than 30.0, and large amounts are not narrowed to int. The String.format change keeps the zero-padded "05" form for Jodi numbers because the format spec itself is unchanged. The game-id mapping comment (1 for Single Digit through 7 for Full Sangam) must still match the literals. I'll confirm each case keeps its id: 7, 6, 2, gameId and 1. The BetResponseCallback codes passed alongside stay untouched.

Nothing outside this file needs to change for the boxing cleanup. The API service signature takes the JsonObject, which is built the same way. I'll still glance at any other place that builds similar payloads to keep the style consistent, but that is optional.

A test should pin the serialized payloads. For each game type, build the payload with representative values and compare the JSON string before and after. For example, a Jodi bet of 10 on "05" and 20 on "42" should still produce totalLotteriesAmount 30 as a number and numbers "05" and "42". market_id, mumbai_game_id, member_id and the amount fields should all appear as JSON numbers, not strings. A large long amount should round-trip without loss.